Deleting an already-uploaded user document on the create inquiry screen does not work properly. The server call to delete it can succeed, but the screen then clears and redraws a quick field at the same position, not the document. The document still shows its attachment, and an unrelated quick field may lose its value. Deleting a server-side attachment should clear the item it belongs to, whether that is a quick field or a user document. Only that section should be redrawn, so what the user sees matches what the server now holds.

The delete handler already branches on isFor. For quick fields it looks at quickFieldsList, and for user documents it looks at userDocDetail. In each branch, if the item has a non-empty user_value, it calls callWebServiceMediaDelete with the file name and the position. Items with only local data are cleared in place. The problem is in the success path of callWebServiceMediaDelete. When apiResponse.getStatus() is 0, it always clears data, file name and user value on quickFieldsList.get(position) and then calls refreshViews(IS_FOR_QUICK_FIELD_IMG). The method has no way of knowing which list the position refers to. A user document delete therefore wipes a quick field at that index, or throws if quickFieldsList is shorter, and the document section is never redrawn.

My fix is to pass isFor into callWebServiceMediaDelete as a final parameter, so the response callback can use it. On success it clears quickFieldsList when isFor is IS_FOR_QUICK_FIELD_IMG or IS_FOR_QUICK_FIELD_FILE, and userDocDetail otherwise. It then calls refreshViews(isFor) rather than the hard-coded image constant. I considered adding a separate delete method for documents, but the request is identical and only the bookkeeping afterwards differs, so one flag is the smaller change. It also matches how the caller already decides with isFor. A side effect is that a quick field file delete now refreshes with IS_FOR_QUICK_FIELD_FILE rather than the image constant. refreshViews probably handles both, but I want to confirm that it redraws the quick fields for that value.

To clear a document entry I need setUser_value on the userDocDetail item type. The model has getUser_value but no setter, so I add setUser_value next to the getter in InquiryDetailDataModel. The userDocDetail code uses setFile_name, not setFileName, so I match that name in the new branch. I keep setData and the toast behaviour unchanged for both paths. The else branch catches any isFor that is not one of the two quick field constants. That is correct only if the delete handler calls the service with nothing other than quick field or document values. It does so today, but a new isFor value would silently be treated as a document.

A test should delete an uploaded user document at a position where a quick field also exists. It should check that the document's data, file_name and user_value are empty and that the quick field at that index is untouched. It should also check that refreshViews receives the document's isFor. A second case should do the same for a quick field file and a quick field image, with the document list unchanged. A non-zero status should leave both lists as they were.